Two comments in EpoxyViewModel have lines that run well past the width the rest of the file keeps to. One is the inline comment on the unit conversion in the recalculation code, and the other is the Javadoc on formatAmount. They should be rewrapped to match the surrounding comments so the file reads consistently and passes line-length checks. Behaviour must stay exactly the same.

The inline comment above the switch on the selected unit explains that the entered total is converted to the base unit, ml or g. Its example, 10 fl oz becoming 295.735 ml and 10 oz becoming 283.495 g in Weight mode, sits on one overlong line. The formatAmount Javadoc has the same problem on the line about weight ounces of 28.3495 g and the "1.500 L" example. The neighbouring comment lines break at a consistent column, and these two were probably extended later without being rewrapped.

I'll reflow only the words, breaking at natural points so that "283.495 g)" and "1.500 L" move to the following line. The comment on the unknown unit falling to default then re-wraps across two lines. Every number and quoted string stays word for word, because those examples document the conversion factors and rewording could introduce an error. No code changes, so existing tests need no update and there's no new behaviour to pin down. A lint or line-length check is the only useful verification.